The shoot-mode classes (SlowAndQuick, and likewise LoopRec, Movie, IntervalStill and others) refer to the log level type by the spelling `AdbLog$Level`, both in their imports and at every logging call. That dollar-sign form is probably not how Java source names a nested type, so these files are likely to fail to build. They should refer to the log level in the standard nested-type form and compile cleanly. The logging calls, the levels they pass (DEBUG and VERBOSE), and all state-machine behaviour must stay exactly as they are.

Every logging call in SlowAndQuick has the form `DeviceUtil.isLoggable(tag, AdbLog$Level.X)`. The tag is either `DeviceUtil.trimTag("SHOOTING")` or a string built by `GeneratedOutlineSupport.outline21` around a state and status name. The level is DEBUG in `setState` and VERBOSE in the `onCameraStatusChanaged` and `onUserAction` handlers of Idle, Starting, Recording and Stopping. The file imports `com.draratro.playmemories.mobile.common.log.AdbLog$Level`. The return value of `isLoggable` is thrown away at every call site, so these lines affect no state. They only have to compile.

The problem is the type name. `Level` looks like a type nested inside `AdbLog`. Java source names a nested type with a dot, as `AdbLog.Level`. `AdbLog$Level` is a different name, and a dollar sign is legal in an identifier, so the compiler will look for a top-level class with that literal name in the `log` package. I still need to confirm that no such class exists. If none does, the import and every use fail. The same pattern is in LoopRec, Movie, IntervalStill and probably the other shoot modes, so the correction has to go across all of them, not into one file.

There are two reasonable fixes. I can import `AdbLog.Level` and write `Level.DEBUG` at the call sites, or import `AdbLog` and write `AdbLog.Level.DEBUG`. I choose the second. `Level` is a common simple name, and an import of it could clash with or be mistaken for other `Level` types. The qualified form also keeps each call site as readable as it is now, and the edit at each call is just a dot in place of the dollar sign. That makes the change easy to check across many files.

Before I edit, I need to check a few things. No other reference in SlowAndQuick may still depend on the old import, including any code in the hunks I am not touching. Importing `AdbLog` must not clash with another import or local name in these files. `AdbLog` must really declare a nested `Level` with DEBUG and VERBOSE constants. The other shoot-mode classes use the same import block and the same call pattern, so I should apply the same edit in each and search the project for any remaining `AdbLog$Level` text.

Nothing changes in the control flow. `setState` still stores the new state on `movie.mState` unconditionally, and resources are still applied only while the mode is enabled. The Idle, Starting, Recording and Stopping transitions driven by `State.isStarting` and `State.isRecording` are untouched. In LoopRec, Movie and IntervalStill, the assignments to `mState` and the `mIsEnabled` checks around the changed log lines also stay as they are. The edge cases are mostly about compiling. Nested anonymous classes, such as the `IShootingCallback` instances, may also use the level, and a leftover dollar-sign reference in one of them would break the build.

For verification, the main check is that the affected modules compile without errors and that a search finds no `AdbLog$Level` anywhere. A small behavioural test would help guard against accidental edits. It would drive SlowAndQuick through Idle, Starting, Recording and Stopping with the matching camera statuses and an ActionUp event, and assert that `mState` ends in the expected state at each step. That shows the rename touched only how the type is named, not what the modes do.